Choosing an area on the merge-table screen no longer compiles. The filter task for the chosen area is launched as a ready-made coroutine body built with a trailing null, and that construction no longer matches the task class. Area selection should again clear the list, show progress and filter tables in the background.

Today the observer clears the adapter list with submitList(null), shows the progress dialog on the top activity, and then hands BuildersKt.launch a MergeTableFilterTask constructed with the view model, the area and a trailing null continuation, so the task object is itself the coroutine body. The task is now a plain class that takes only the view model and the area and exposes a suspending run. Its old constructor and the Function2 shape therefore no longer fit.

I keep the launch parameters as they are: GlobalScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass a lambda taking scope and continuation that builds the task and calls run(continuation). This matches how the other call sites are being moved. The clear-then-show-progress order stays as it is. Dismissing the dialog probably still happens inside run, which needs a check. A test should confirm that choosing an area submits the filtered list and closes the progress dialog.